The view-binding classes for the settings, home and category screens use misleading parameter names. The root view passed into each binding constructor is called `viewById`, which reads like the result of a lookup rather than the layout the lookups search. In the settings binding, every click callback names its argument `p`, which says nothing about what it holds. Rename these so a reader can tell what each value is at a glance. Behaviour, bound IDs and click wiring should stay exactly as they are.

Right now the `SettingFragment_ViewBinding` constructor takes `SettingFragment settingFragment` and a `View viewById`. It assigns `topBar` through `Utils.findRequiredViewAsType` against `R.id.topbar`. It then attaches a `DebouncingOnClickListener` to each of `R.id.feedback`, `R.id.policy`, `R.id.layoutPrivacy` and `R.id.layoutAbout`, and every `doClick(View p)` forwards `p` to `settingFragment.viewClick`. The name `viewById` is wrong for its role: it is the root that each `findRequired*` call searches, not something found by id. And `p` hides the fact that it is the view that was tapped. I'll call them `source` and `clickedView`.

This is a pure rename, so the work is mechanical but has to be consistent. Every use of the old root parameter inside the constructor has to switch to `source`. Each of the four anonymous listeners needs its parameter and its forwarded argument renamed together, or it won't compile. The resource IDs, the "field 'topBar'" and "method 'viewClick'" description strings, and the `QMUITopBarLayout.class` type argument all stay untouched. I'm not restructuring the four near-identical listeners into one shared listener, even though the repetition suggests it. The goal here is readability of names, not changing how clicks are wired.

The same `viewById` naming appears in `HomeFrament_ViewBinding` and `CateFragment_ViewBinding`, so I'm renaming those to `source` as well for consistency. There are no edge cases in behaviour. A test only needs to confirm that the settings fragment still gets `topBar` bound and that tapping each of the four views still reaches `viewClick` with the tapped view.